The chart code carries many redundant casts: float casts on touch coordinates passed to getValueForPixel, and DataSet, YAxis and IPlotObject casts on values that are already typed. They are noise and can hide real type issues, so they should go without changing behavior.

In LineLongPressHandler, the entry lookup for a long press converts the touch into x and y values through getXTransformer and getYTransformer(axisIndex). When the chart is rotated it reads the x value from event.getY() and the y value from event.getX(). Several of these calls wrap the coordinate in a (float) cast, but the unrotated branch already passes event.getX() straight through. That suggests the coordinates already have a type getValueForPixel accepts, so the casts probably do nothing. I'm dropping them rather than adding casts to the other branch, because the goal is to remove noise.

The same cleanup applies elsewhere: LineDrillPanHandler has identical code, and ZChart, WaterFallHelper, ScatterShapeGenerator and GeoMapHighlighter have casts on values that are already typed. The axis swap under rotation must stay exactly as it is. A test should long-press both a rotated and an unrotated line chart and check that the same entry is resolved as before.